The element panel no longer builds against the current vector API. Its distance readout asks the body's orbital position for its length through a call that the position type probably no longer offers. The panel should again show the body's distance from its parent, in the user's distance units.

In the detail update, once parentLink.parent is known to be non-null, the panel fills distanceField with the magnitude of body.motion.position and velocityField with the magnitude of body.motion.velocity. Each goes through units.getFormat with the matching FormatKey. The position call uses length(). The position type probably names its magnitude getLength() now, so that is the line that breaks. The velocity call stays on length(), which the velocity type apparently still has. The stats exporter treats the two the same way, with position.getLength() and velocity.length().

The fix is to call getLength() on the position and leave everything else alone: the velocity line, the period line and the X/Y/Z component fields. I won't force both vectors onto one accessor name, because the two types seem to differ. Nothing about formatting changes. A test should check that the distance field shows the Euclidean length of a known position vector, in the chosen distance unit. It should also check that the field is only filled when a parent exists.